The HappyTalk customer-service screen, like several other screens, no longer builds against the current layouts and shared callback interfaces. Its loading indicator is referenced under an id the layout no longer provides. Its permission-denied override no longer matches the listener's signature, which now passes a nullable list. The screen should compile again and behave as before. The loading indicator should appear while the support-chat UUID request runs and disappear when it succeeds or fails. Until this is fixed, the app cannot build and users cannot reach customer support.

In HappyTalkActivity, the support-chat flow builds a login model and makes the loading view visible. It then asks AuthApiRepository for a UUID. Both the success branch and the error branch of the subscribe hide the view again. The error branch also styles the failure dialog's message and button text views, which it fetches with findViewById. The view is reached as binding.loadingView, but the generated binding now exposes that element as binding.animation. The permission listener's onPermissionDenided override also takes a non-null List<String>, while the interface now declares List<String>?. Both mismatches stop the build.

The fix is to follow what the bindings and interfaces now declare. Renaming the element back in the layout would fight the same set of renames being made on other screens: PhoneConfirmActivity moves to timerText, actionText and firstInput, and BackupActivity to txtRemoteBackupInformation and layoutBackupDescription. EmailActivity's permission override takes the same nullable list, so this screen should match it. The override body is empty, so a null list has no effect here. I'll use the animation element in all three places the loading state is set: shown before the request and hidden in each of the two callbacks, so the flow itself stays the same.

For the dialog, findViewById can return null. The other screens are moving their snackbar text lookups to safe calls, and I'll use safe calls here as well. The existing null checks already guard these lines, so the extra safe call is redundant but harmless, and it keeps the code consistent with the rest.

To check the work, the module must compile. A UUID request that succeeds, and one that fails, should each leave the animation hidden. On failure, the dialog should still show its fonts and button color. A denied permission should reach the callback without a crash.